The VOD screens mangle data from the panel. A series category named "Crime, Mistério" is cut at the comma. A category such as "Séries xxx" opens with no password because the adult check only knows a few exact spellings. In the enigma2 film list, names and stream addresses can come out broken, and a category that holds just one film shows an empty page. Names should stay whole, adult categories should ask for the password whatever their case, and one-film categories should list their film.

Today VODListSeriesActivity splits the category reply on "}" and then on "," instead of parsing it, so any value holding a comma is cut and the rest is lost. Its setInfoProgram test for adult content is case-sensitive over a short list of spellings, so "xxx" gets through. In VODListInfoActivity, ArchiveTask2 removes every "CDATA" and every "n/A" from the whole text, which can also eat those letters inside Base64 values or URLs. It then reads items only between the first "[{" and "}]". A single <channel> probably comes back as an object rather than an array, so a one-film category has no such pair and ends up empty. I parse the category reply with JSONArray, lower-case the name before checking for "adult" and "xxx", strip only the CDATA markers and an "<![[n/A]]>" value, and read items.channel as an array, or wrap it in a one-element array when it is an object. Patching the splitter would keep the same failure for the next odd character.

The tests need to pin each of these through the screens. In the series test I wait for four category rows, check that row 2 reads "Crime, Mistério" in full, and tap row 3, "Séries xxx". The password dialog must show and no activity may start. After closing the dialog with the button the test treats as cancel, the existing flow from row 0 goes on.

A new film test logs in as a user whose password "Azul(2020)" has parentheses and checks "Sol, Mar e Serra" in category 12. It then sets the "series" preference to "false" so the enigma2 list is used. In category 11, the first film must play at an address that keeps the password whole. Category 99 must list "Sala Privada" as its only row. PlayerMovieActivity also gets a guard so a missing player returns false instead of crashing. Whether these tests depend on that guard still needs a look.